Several screens, including the logout handling in MainKepSekActivity, each turn a Retrofit reply into a JSON object inline, and they do not all treat a failed HTTP status the same way. I want one shared rule everywhere: a failed status reads as an empty object and counts as a failure.

Right now MainKepSekActivity reads the reply inline: if the response is successful it parses the body string, otherwise it parses "{}". The comment above it describes the result. A failed status, or a body with no "response" key, gives optInt("response") != 200 and shows the warning. A body that is not JSON throws JSONException, which shows no dialog. The same expression appears in other screens with small differences. DetailJurnalActivity builds a new empty JSONObject instead, and DetailAbsensiActivity parses "" instead of "{}".

I'll put one static helper in the existing MyJsonParsing utility and call it from each of these places. Putting the expression in a helper is better than copying it again, because the copies have already drifted. The helper declares IOException and JSONException, so the existing catch blocks probably still apply without edits. In this file the result should not change: keluarAkun still runs only when "response" is 200. A test should cover three cases: a failed HTTP status shows the warning, a 200 "response" logs the user out, and a non-JSON body lands in the JSONException path with no dialog.